Several helpers in the betting and dispatch code have numbered or misleading names (handleEvent2, resetSlot2, updateLayout3). They say nothing about what the helpers do, so readers have to trace each body. They should be renamed to describe their behavior, with no change in what they do.

Today ActionDispatcher.handleEvent2 is the second handler in the loop that walks up node.slots[1]. When a node other than the source has tick 121 or 125, it calls BettingTree.updateLayout, and it always returns false so the walk goes on. I'll call it handleChildEvent. resetSlot2 does not reset anything. It looks up the seat in seats.slots[7] and, if slot 13 is set, calls setFlag with flag 2 and false, which the comment above it describes as showing an AI's action text. showActed fits better. In BettingTree, updateLayout3 calls resetNode on slots[11] and then checks for a pending call, so resetPendingInput is closer to what it does.

These are pure renames. No behavior or condition changes. The callers need updating: the event loop in BettingTree and the opponent-seat branch, whose comment should also say "shows it has acted" instead of "has its slot reset". Any other callers of updateLayout3 still need a look. Existing tests only need to compile and pass as they do now.